The Statuses helper refers to the DAO query builder and its where-condition through the types `i` and `j` from a package `a.a.a.d`. The meaning of these names is unclear, and they probably do not match the greenDAO query classes the rest of the app is moving to. This makes the cache-cleanup code hard to read. It may also stop it from building. The helper should use greenDAO's real query builder and condition types, with every query behaving exactly as it does today. This matters because these queries delete and update cached statuses and their detail rows.

The Statuses class wraps the greenDAO `StatusesDao` and `DetailsDao` for the statuses cache. Every method follows the same pattern. It gets a query builder, adds one or more where-conditions built from the generated `Properties`, runs the query with `c()`, and then deletes or updates the rows it finds. The builder is declared as type `i`, and conditions are `j` values, or an empty `j[]` when there is no extra condition. Both come from `a.a.a.d`. What those names stand for is unclear from here. They are the only thing tying this file to the query API, so they need to change.

The fix is a type-level swap. `i` becomes `de.greenrobot.dao.query.QueryBuilder` and `j` becomes `de.greenrobot.dao.query.WhereCondition`. That covers the imports, the local variable types, and the `new j[0]` varargs arrays, which become `new WhereCondition[0]`. Several callers in the timeline package and `DisplayImageActivity$13$1` are getting the same swap, so doing it here keeps the code base consistent. I leave the method calls (`a`, `b`, `c`, and `a(1)` for the limit) exactly as they are. Renaming those would go beyond this job. Whether the calls resolve against the library classes still needs a look when I build. The other call sites make the same assumption.

I keep the builders raw, `QueryBuilder` with no type argument, even though other files use `QueryBuilder<Statuses>`. Every method here already treats results as a raw `List` and casts to `com.fenvifen.fenvifen.db.Statuses` where needed. Adding generics would mean touching the casts and the loops, and any mistake there could change behaviour. Keeping the edit to a type rename means the query logic stays the same.

A few behaviours have to survive the swap. In `deleteByGroupId`, each matching row is deleted by primary key, and a group with no rows changes nothing. In `delete(Long)`, the details query combines two conditions, `User_id` equal to `UserProfile.uid` and `Status_id` equal to the id, in one call. Other users' detail rows for that status must stay. In `update`, the builder also calls `b(StatusesDao.Properties.Status_id)`, which is probably an ordering clause, and the result order must not change. The bulk delete over a JSON array and `deleteStatus` each use `a(1)` and delete at most the first match. `deleteByAuthorId` also keeps its `AppUtils.noop()` calls and its log string prefix.

Nothing else in this file needs to change. The other callers that still use `i` and `j` need the same treatment so nothing is left on the old names. Some of those files also switch their `JSONException` handling to `ThrowableExtension.printStackTrace`, which is unrelated to this class. After the sweep, a project-wide search for `a.a.a.d` should confirm that no references are left.

A test should run against an in-memory DAO. It should seed statuses for two groups and two authors and check that each delete-by method removes only the matching rows. It should seed details rows for two uids under the same status and confirm that `delete` leaves the other uid's row alone. It should insert duplicate status ids and check that `deleteStatus` removes exactly one. It should also call `deleteByGroupId` on an empty group and assert that the row count is unchanged.